Three problems on the main theme screen. Every launch is counted twice under THEME_LAUNCH_TIMES, and returning to the screen adds more, so the launch statistics are inflated. The server's back_show_interstitial_ad setting is fetched but never used, so the screen shown after applying the theme cannot follow it. Rebuilding the preview pager can remove the wrong page views, leaving extras behind. Wanted: one launch event per launch, the back-interstitial setting honoured after applying, and exactly two preview pages after a rebuild.

Right now onResume sends THEME_LAUNCH_TIMES. The comment there says onCreate sends the same event too, so the first launch is counted twice and every later resume counts again. The fix is to drop the onResume call and keep the one in onCreate. Moving the count the other way would make it count resumes, not launches. A test should assert that exactly one THEME_LAUNCH_TIMES event is logged after a single launch.

In the configuration response handler, back_show_interstitial_ad is read only so that a missing key fails fast, and the value is thrown away. I'll store it in a new boolean next to mShareInterstAd and the other flags. I'll keep the read order and the fail-fast behaviour, so a missing key still leaves the flags after it at their default of false, as the comment says. The value then goes as an extra on the intent that starts ApplySuccessActivity. That activity probably needs to read the extra under the same key and decide whether to show the interstitial on back. I still need to check that side so the key names match. When the configuration request fails, the field stays false, so no ad is shown.

In the pager adapter, destroyItem removes mViews.get(position). The comment notes that mViews only grows as pages are created, so after a rebuild that index can point at a different view than the one in the slot. The object passed in is the page that instantiateItem returned, so removing (View) object is correct whatever the list holds. This assumes instantiateItem returns the view itself, which I should confirm. A test should call notifyDataSetChanged on the pager's adapter and assert that the pager still has exactly two children.